The message list gets out of step with its page counter. When a load-more comes back empty or fails, the next pull still asks for the page after it, so pages get skipped. Coming back to the screen or deleting a conversation reloads page 1, but the counter keeps its old value. The early-exit branch of the loader ends the refresh spinner and then sends the request anyway. Long-pressing a row opens the delete dialog and also fires a normal click. Paging should stay consistent and a long press should only open the dialog.

The loader in `MessageFragment` has an early branch that ends the refresh and load-more spinners on `mMaterialRefreshLayout`, but it has no `return`. It then falls through, builds `MsgListParams` and fires the request anyway. The `pn` field probably moves forward on load-more before the call. Nothing moves it back when a later page comes back empty, where only "暂无更多数据" is toasted, or when `requestFailed` runs. So the next load-more asks for a page past the real end, or skips the page that failed. `onResume` and the delete-success callback both call `initData(1)` and clear or replace the adapter, but they leave `pn` at whatever it was. The long-click listener returns false after showing the delete `AlertDialog`, so the press is not consumed and the row's click probably fires too.

I will add a `return` after the spinners are finished in that early branch. Instead of decrementing `pn` in each place, I will add one helper that takes the page number the request was made for. It steps the field back only if that page is above 1 and the field still equals it. Inside the callback, `pn` is probably the method parameter that shadows the field, so this check stops a stale response from undoing a newer reset or advance. Page 1 is never rolled back, so the counter cannot go below 1. An empty first page still shows the empty view and the toast, as before. I will set `pn = 1` in `onResume` and after a successful delete, and make the long-click return true.

Tests should check several cases. An empty page 3 leaves `pn` at 2. A failure on page 2 leaves it at 1. A failure on page 1 leaves it at 1. A late response for an old page does not change a counter that was reset in between. Resume and delete reset the counter to 1. The early-exit branch sends no request.